On the floating event view, holding the icon for two seconds dismisses it, but only a downward drag cancels that hold. Dragging up or sideways for a couple of seconds makes the float vanish unexpectedly. Any real drag in any direction should cancel the dismissal; only a genuinely still hold should dismiss.

In the touch listener on event_icon, ACTION_DOWN records downX, downY and lastY and posts longClickLis with a 2000 ms delay. ACTION_MOVE removes that callback only when event.rawY - downY is greater than touchSlop. That signed, Y-only test means an upward drag (negative delta) or a purely horizontal drag never cancels it, so the float is dismissed mid-drag. I will check the absolute distance on both axes against touchSlop and cancel if either exceeds it. I choose a per-axis check over a Euclidean one because it matches the existing touchSlop comparison, and the comment should stop saying "downward".

I also reference windowLayoutParams at the very start of init. It is probably a lazily created property, and touching it there builds it before inflation and listener setup rather than on first use; the property's definition still needs a look to confirm that this is needed. A test should check three cases: an up or sideways drag past touchSlop does not dismiss, a still two-second hold does dismiss, and small jitter within touchSlop does not cancel the hold.